The service that rings and vibrates for incoming chats is hard to maintain because it leans on helpers whose names say nothing: volume handling, the vibration pattern, local broadcast registration, the media session wrapper, foreground start, blank-string checks and the widget wait time all go through opaque indirections. Nobody can tell from the code what the service actually does on volume key presses, at foreground start or when computing ring time. I want it to read in terms of the standard Android and AndroidX APIs and the app's own named utilities, with the ringing behaviour left as it is.

Today the service builds its volume provider by subclassing something called btg and passing the maximum and current ring volumes. It vibrates with nf1.vibrationPattern, registers and unregisters its receiver through rw8.a(this).b(...) and .d(...), wraps the ring session in MediaSessionWrapper and reaches through impl.session to set flags. On Q and later it starts foreground through ForegroundNotifier. Blank checks go through StringUtils3.isBlank, and the fallback wait time comes from ChatDbQueries.getWidgetTime. The logic is fine. The problem is that every one of these names hides what is happening, so reviewing the ring path means chasing through unclear classes.

My plan is to call the real APIs directly. LocalBroadcastManager.getInstance(this) handles registerReceiver for both the "201" and "dismissalert" filters, and unregisterReceiver in onDestroy. MediaSessionCompat replaces the wrapper, so setFlags goes on the session itself. VolumeProviderCompat replaces btg. I pass VOLUME_CONTROL_RELATIVE explicitly, because the framework class needs a control type. What matters is only that volume presses reach onAdjustVolume and stop the sound and vibration, and relative control delivers those as adjust calls. The vibration pattern, the blank check and the wait-time lookup move to NotificationConstants.VIBRATE_PATTERN, AppUtils.isBlankText and ChatUtil.getWaitingTime. I should confirm those match the old results, especially that isBlankText treats whitespace the same way isBlank did. The intime and lsid parsing depends on it.

For the playback state I could keep the eleven-argument constructor, but that spells out defaults and hides the one thing that matters. PlaybackStateCompat.Builder with setState(STATE_PLAYING, 0, 1F, elapsedRealtime) gives the same state. The builder leaves actions at 0, buffered position at 0, the custom action list empty, the active item id unknown and the error message null, which are the values the old constructor passed explicitly. Two property-style accessors come along as well: pendingParams on ArticlesAndFaqsCache and ringDurationForInfiniteWaiting on FeatureFlags2. I need to check that the latter reads the same value the old getRingDurationForInfiniteWaiting2 did.

The foreground start is the riskiest part. On Q and later I call startForeground with FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK or FOREGROUND_SERVICE_TYPE_PHONE_CALL instead of going through ForegroundNotifier, whose behaviour I would otherwise have to trust blindly. Those types have to be declared on the service in the manifest, and newer platform levels add permission requirements for them, so the manifest and permissions still need a look. Any failure stays inside the existing catch. It is reported through SessionManager.runInBackground and the ring continues without foreground status, so a missing declaration degrades rather than crashes. The pre-Q branch keeps the two-argument startForeground.

Nearby call code is being moved onto named types in the same sweep, so I probably need to check that nothing else still depends on the helpers I drop here before removing them. The imports for ChatDbQueries, ForegroundNotifier, MediaSessionWrapper, StringUtils3, btg, nf1 and rw8 go away from this file.

Tests should pin down getChatNotificationWaitingTime. With a blank or absent lsid, the wait-time lookup gets 0, and a zero time falls back to the 30-second ring. Blank intime should yield 0. A volume key press while the session is active should stop sound and vibration. Both local actions should reach the receiver, and it should be unregistered on destroy. On Q and later the foreground start should succeed with the declared types, and a forced failure should still ring.